The payment helpers that run raw SQL against the payments tables are harder to read than they need to be. In the bill payment code, every raw query passes a pointless empty argument array. The DAO is called `ipDao` in one place and `dao` in others, and parsed dates sit in locals named `parse` and `format`, which read like method calls. Sibling payment and company classes have the same inconsistencies. I want these cleaned up so the classes read alike and are easier to review. Query results, tooltip HTML and returned amounts must stay exactly as they are.

The bill payment class has several static helpers that build a DAO for `BillPaymentEntity` and run a raw SQL string through `queryRaw`. One sums the paid amount for a bill, one sums only advance payments, one counts payments, two build HTML tooltips listing payments, and one returns the earliest pay date. Each passes `new String[0]` as the second argument to `queryRaw`. The SQL has no `?` placeholders, because the bill id is appended straight into the string, so that array only fills the varargs slot with nothing. Calling `queryRaw` with just the SQL string goes through the same varargs parameter with an empty array, so dropping it changes nothing at runtime. It only takes away noise that suggests the query has parameters.

The naming is the other irritation. In the tooltip loops and in the first-pay-date helper, the result of `Common.dateFormat.parse(row[4])` goes into a `Date` called `parse`. In the tooltip loops it is then formatted with `Common.displayDateFormat` into a `String` called `format`. Both names echo the method calls on the same line. `payDate` and `displayDate` say what the values are: the stored payment date, and the text that ends up after "Payment Date:" in the tooltip. One tooltip method also calls its DAO `ipDao` while the rest of the class uses `dao`. Before I rename it I need to check that no other local named `dao` exists in that method's scope, so the rename cannot shadow or clash with one.

I'm keeping this to a readability pass and not reworking the queries, for example by moving the bill id into a bound parameter, even though keeping the empty array would leave room for that. Rewriting the queries would change how they run, and that needs its own review and tests. A rename pass should be trivially checkable as behaviour-preserving. For the same reason I'm leaving the tooltip string building, the `HALF_UP` rounding, the `row[1] == null` fallback to zero, the "None" substitution for empty notes and the numbering that starts at 1 untouched.

The same cleanup applies to the sibling classes so the codebase stops mixing styles. `DebitNotePayment` also calls its DAO `ipDao` and uses `parse`/`format` for dates. A comment there refers to `storedDateFormat`, but the code actually calls `Common.dateFormat`, so the comment should name that. `EstimatePayment` has a DAO misspelled as `doa` and casts the result of `Common.dateFormat.parse` to `Date`, which is redundant if that call already returns a `Date`, as the bill payment code's plain assignments suggest. `CompanyDetails` and `CompanyBankDetails` call their DAO `cd`. In `findLatestAddressInfo` that clashes visually with the `cd` table alias inside the SQL, so renaming it to `dao` helps. That method can also return the last row directly instead of going through a temporary.

The edge cases are about not disturbing behaviour. `ParseException` from the date parse is still caught where it was caught before, and the first-pay-date helper still returns from inside the loop on the first row that parses. Nothing about which rows are selected, their order, or the `LIMIT 1` changes.

A test should pin down the observable results so that any slip during the renames shows up. For a bill with a mix of deleted and non-deleted payments, some of them advance, the test should check the paid sum, the advance sum and the count at a given scale. It should also check the exact tooltip HTML, including the display-formatted dates and numbering, and the earliest pay date string. Equivalent checks on the debit note and estimate helpers, plus the company lookups returning the last row or null, would cover the other classes.